The signing-interceptor registrar is typed against `httpclient.Event.Builder`. That does not match the real HTTP client builder, which is OkHttp's. The rest of the networking code is now typed against OkHttp, so the registrar has to accept an OkHttp client builder. Then the sign interceptor can actually be attached to the client that requests go through, and every request gets signed.

`InterceptorRegistrar` implements `ValueCallback2<Event.Builder>`. Its `accept` calls `addInterceptor` with a new `ApiClient.SignInterceptor`. The `Event` name is unclear; the builder it stands for is OkHttp's. `ApiClient` now returns `OkHttpClient` from `getHttpClient` and `getHttpClientOf`, uses `okhttp3.Interceptor` and `Request.Builder`, and `ClientModule` now produces an `OkHttpClient`. That leaves this registrar typed against a builder that no longer matches the client being configured. A generic callback typed on the wrong builder would probably not be accepted wherever the client is assembled.

The fix is narrow: import `okhttp3.OkHttpClient`, change the type argument and the `accept` parameter to `OkHttpClient.Builder`, and keep the body unchanged. I am not adding an adapter or cast, because that would keep the misleading type around. The unused type parameter `T` and the raw `instance` stay as they are. Callers that pass a builder into `instance` still need a look, to confirm they hand over an OkHttp builder. A test should build a client through the registrar and check that its interceptors include a `SignInterceptor`.